GuidanceInstructionManager is hard to read because many local variables and one parameter have meaningless names: `num`, `z`, `str`, `list2`. Anyone following how the route offset moves, how the current instruction is walked back or forward, or which audio trigger is matched has to work out what each one holds. I want these renamed so each name says what the value means. Guidance behaviour must not change at all. The same cleanup is happening across other classes, and this one sits on the guidance path, so it matters most that it reads clearly.

`onRouteOffsetChanged` swaps the stored offset under `lock`. It keeps the old value in a local called `num`. It then returns early if the old value equals the new offset, and takes the backwards branch if the new offset is lower. Both instruction-walking loops, the backward one using `instructions.lower` and the forward one using `instructions.higher`, use a flag called `z` to control repetition. Elsewhere, `z` also stands for three different things:
- the freeway signpost check result,
- whether any decision-point segment was queued,
- whether there was no current instruction before new instructions were added.

`onAudioMessageTrigger` takes the instruction uuid as `str`, and the alternative routes list read under `listLock` is `list2`. None of these names tell the reader what the value is.

The fix is renaming only, with each name taken from how the value is used:
- `num` becomes `previousOffset`, since it is the offset before the swap.
- The loop flags become `keepWalking`, because each iteration clears the flag and only sets it again when another step is needed.
- The signpost result becomes `sameSignposts`. It is only set true when the tracker is ACTIVE, the signpost counts match, and there is no further instruction or segment. The name covers the main comparison, and the existing comment explains the rest.
- The decision-point flag becomes `queueChanged`, because its value comes from `addSegment` and gates `notifyChanged`.
- The flag in the instruction-adding listener becomes `noCurrentInstruction`, which is exactly what it records.
- `str` becomes `instructionUuid`, since it is compared against `sigClInstruction.uuid`.
- `list2` becomes `alternativeRoutes`.

I am not restructuring anything, for example turning the flag loops into `do`/`while` or `break`-based loops. Doing that would mix a behaviour-sensitive edit into what should be an obviously safe change. The loops have subtle conditions: backwards walking continues only while the offset is before `startOffset` but still within `endOffset`, and forward walking continues while the offset is beyond `endOffset`. Those must stay exactly as they are.

Shadowing needs care. `routeOffset` is both the method parameter and a field, so the old value cannot simply be called `routeOffset`. `previousOffset` avoids the clash, and the code keeps using `this.routeOffset` for the field. Reusing `keepWalking` in two methods is fine because each is a separate local. Renaming the `onAudioMessageTrigger` parameter does not affect overriding, since Java matches on types, not parameter names. The debug string still includes the uuid, just under the new name.

`queueChanged` is reassigned from `addSegment` on each iteration that finds a route with a deviation distance, rather than accumulated. The rename keeps that assignment exactly as it is. Whether that is the intended semantics is a separate question that I am leaving alone here, so this change stays behaviour-neutral.

No other code in this class has to change. Other classes are getting the same treatment: `str`, `list2` and similar become names like `placeName`, `label`, `key` and `regions`. Those changes are independent.

Any test should confirm that behaviour is unchanged. The cases to check are:
- Repeating the same offset returns early without a second update.
- A lower offset walks the current instruction back to the one whose span contains it.
- A higher offset walks forward past instructions whose `endOffset` is below the offset.
- An audio trigger whose uuid matches no later instruction is ignored.
- The first current instruction is set only once more than one instruction exists.

If existing tests cover these, they should pass without edits.